On level 9, the growing ball never appears: its spot on the screen stays empty even though the ball view is laid out and sized correctly. It should show the ball's artwork, since the player has to see the ball grow to play the level.

AccuracyLevel8BallView extends FrameLayout and paints the ball in its own onDraw. Each of its three constructors builds a red Paint into a local and throws it away, and none of them changes how the layout treats drawing. A ViewGroup starts out flagged as will-not-draw, so unless the view has a background, the framework skips onDraw and only draws children. Level 9's screen gives this view no background, so the ball is never painted. Where a screen does give the view a background, that probably hides the bug.

The fix is to call setWillNotDraw(false) in every constructor, because code inflation and XML inflation take different paths. Adding a transparent background would also work, but it is indirect and easy to drop later. A test should open level 9 with native graphics, clear the slide-in animation, draw the decor view to a bitmap, and check that the pixel at the ball's centre is close to the centre colour of R.drawable.ball_2.